In the screen for adding a city, the duplicate-check variable is called `flag`, which says nothing about what it tracks. It should be renamed so the check for a city already in the stored list reads clearly. Behaviour must stay the same.

In `AddCity`, the tap handler splits the "mylist" preference on "&" to get the saved city ids. It only goes further when fewer than 9 entries are stored. It then walks the ids and sets `flag` to true, then breaks, if one equals the tapped `cityId`. The new id is appended only when `flag` is still false. The logic is fine, but `flag` forces a reader to trace the loop to learn what it means. Renaming it to `alreadyAdded` makes `if(!alreadyAdded)` read as the rule it enforces. This fits a wider naming cleanup along the same lines in neighbouring classes.

This is a pure rename of a local `var` inside one lambda. Nothing else refers to it, so no other code needs to change. The size limit, the comparison via `TextUtils.equals`, the early `break` and the append-and-commit path all stay as they are. A check only needs to confirm behaviour is unchanged. Adding an id that is already saved leaves "mylist" unchanged. A new id is appended, with the separator unless the list is empty, when fewer than 9 ids are stored.